Grid spacing in Compose UI is written two ways across modules: the getGp(n) function and the gp extension property. Some files even import both. Call sites should use the n.gp form throughout, so sizing code reads consistently and the older function can eventually go away.

NoomcoinExplanationDialog builds its bottom sheet in a ComposeView. It wraps the content in ThemedSurface, whose shape rounds the top corners with getGp(1) and imports com.solveren.ui.compass.getGp. Another file already imports both getGp and gp side by side, which shows the gp extension exists in the same package. I'm switching this call site to 1.gp and swapping the import, and doing the same in the other Compose files that still call getGp, including fractional uses like 0.5.gp. I'm keeping getGp defined for now. Some callers probably remain, and removing it is a separate step once nothing references it.

This should not change any pixels, provided n.gp and getGp(n) return the same Dp for the Int and Double arguments in use. I still need to check that in the compass package before relying on it. A screenshot comparison of the rounded sheet corners would pin that down. Any comments that still mention getGp(4), such as the spacer note in LoadingDetailsBottomSheet, may be worth updating. They don't affect behaviour.